When the subscriber edit window opens a subscriber for editing and loading its extra data fails, the edit lock the server granted for that subscriber is never given back, and the window still holds the previous subscriber. Later, the lock release can be sent for the wrong subscriber, so another operator finds a subscriber "being edited by another operator" when no one is. The lock should always be released for the subscriber it was granted for. A failed load should leave no lock held and no stale data on screen.

Right now the window records the lock only as a boolean, `locked`, and `releaseLock()` sends the unlock for `subscriber.getId()`, the subscriber currently shown. In the open path I call `releaseLock()`, then request the lock for `s`, then call `StoreSubscriber.getDefault().macroGetExtraData(s)`, and only afterwards `setSubscriber(s, readOnly)`. If the extra-data call throws, `locked` is true but `subscriber` still points at the old subscriber, or at nothing. The next release then unlocks the wrong id and leaves `s` locked on the server.

I could move the lock request after `setSubscriber`. But then the window shows an editable subscriber before I know whether the lock exists, and the read-only decision depends on the lock result. It is simpler to remember the id the server actually locked. An `int lockedId` with -1 meaning none replaces the boolean. `releaseLock()` unlocks exactly that id and then clears it, so it no longer depends on what `subscriber` holds. The insert path works the same way: after a successful `lockSubscriber(true, n.getId())` I store `n.getId()`, and the read-only flag becomes `lockedId == -1`. I should confirm that no real subscriber id can be -1.

For the failure itself, I catch `RuntimeException | Error` around the extra-data load, call `onClose()`, and rethrow. That way the caller still sees the failure. `onClose()` probably releases the lock and hides the window, which I still need to check. A test should make the extra-data load throw after a granted lock. It should then check that the unlock goes to that subscriber's id and that a later release sends nothing. It should also check that a denied lock leaves `lockedId` at -1 and opens the subscriber read-only.